The shopping-list statistics screen chooses its unit display from the app language: only an "eng" locale gets the second index, and every other language gets the first. Users who have picked imperial or international units see statistics that do not match their shopping list. The statistics should follow the user's unit-system preference.

Right now StatisticsShoppingListActivity reads the locale from ThisApp and sets languageIndex to 1 only when that string equals "eng", ignoring case. Every other locale gets 0. That ties units to language. Someone reading English who wants metric, or another language with imperial, gets the wrong numbers. The shopping list already decides imperial versus international through UnitSystemPrefs. I'll call UnitSystemPrefs.getInstance(this).isImperialSystem(language) so that imperial maps to index 1 and international to index 0. Both screens then share one source of truth, and I don't copy the rule into a second place. Passing language in probably lets the preference fall back to a locale default when the user hasn't chosen a unit system. I still need to check how it does that.

A test should open the statistics from the app with the unit preference set opposite to what the locale suggests, and assert that the values use the chosen system. It should also confirm that with no preference set the result matches the shopping list. Other screens that still branch on "eng" may need the same treatment; that still needs a look.